The Google registration pages pass the signed-in Google credential around under an unclear type name, `u4.c_2`, with a matching unclear import. This makes the registration flow hard to read and to maintain, and it is not obvious what object the fragments receive. The fragments, the activity, the credential manager and the tests should all refer to the credential by its real Google ID token credential type. Behaviour should stay the same.

Right now `CustomerRegistrationPhoneNumberGoogleFragment` takes a `c_2` in `showCredentialDialog` and in the static `useCredential`. It stores it on the `$2` listener, hands it to `CustomerRegistrationPhoneNumberFragment.openCredentialDialog`, and then calls `register(credential.getPhoneNumber(), credential)` on the activity. The same opaque type runs through the manual-entry fragment, the activity's `googleCredential` field, `onGoogleCredentialReceived`, `register`, and the credential manager's callback interface. I can't rename it in only one place, so every signature that shares it has to move to `GoogleIdTokenCredential` together, or the code won't compile.

The fragment logic needs nothing beyond the type: `getPhoneNumber`, `getDisplayName` and `getId` are still the accessors used. I'll swap the import and the parameter types and leave the bodies alone. The `CustomerRegistrationPhoneNumberGoogleFragment$2` listener's `credential` field probably has to change type as well, so that file needs a look. The tests should keep pinning down the same things through `CredentialManager.setNextCredential`. A credential whose phone number is null should be refused as too short, and a credential with a phone number should lead through One Tap to registration.